Every place that reads a setting from the application config data has to cast the result to String by hand, and the trap receiver, SNMP session, UDP discovery and device object code is full of these casts. They are noise. They hide the fact that these values are always strings, and the compiler cannot catch a caller that puts something else in the store. We want the application config data to be typed as string-to-string, so that lookups return String directly and no call site needs a cast.

In the non-server-mode branches, the trap receiver reads "defSnmpTrapInterface" and "ipv6Interface" from getApplicationConfigData(). It does this both when starting the IPv4 and IPv6 listeners and when restarting them with new interface settings. Each lookup is wrapped in a (String) cast. The same pattern appears in the SNMP session, the UDP datagram code and the device object constructor. The casts exist because the config store's declared type returns a non-String value. The values are only ever used as strings: they are concatenated into a UdpAddress, compared with equals, or passed to Integer.parseInt.

My plan is to tighten the declared type of the config data to a String-to-String map and then drop each cast. I prefer this to keeping the raw map and adding a typed getter. A getter would leave the underlying store loosely typed, so a wrong-type put would still only fail at runtime. It would also add a new name for callers to learn. Once the map is typed, anything that puts a non-String value into it fails to compile. Those writers need a look, because they probably sit in the settings-loading code and in whatever populates the store.

Behaviour should not change. A missing key still yields null, exactly as before. In the trap receiver, that null flows into startSnmpTrapListener_ipv4 and startSnmpTrapListener_ipv6 unchanged. In the device object, a missing numeric value or "poolAuto" still throws, as its comment says. A test should confirm that the stored interface strings reach the listener start and the session transport unchanged, and that all callers compile without casts.